The recompose callbacks in ScreenComponents and its sibling UI files point at classes named `A7.d_2` and `A7.c_2`. These names don't say what the classes do, so the code is hard to follow. Those call sites should use descriptively named lambda classes that live in the navigation content package. Behaviour should stay exactly the same.

Each composable in ScreenComponents ends the same way. It calls `composer.r()`, and if a scope comes back it sets `scope.d` to a restart lambda. Which lambda depends on the arity. The three-argument form gets `A7.d_2` with the captured values, `changed` and an integer discriminator (20 and 21 here). The one-argument form gets `A7.c_2`, with discriminator 11 here. The discriminator probably selects which composable the shared lambda re-invokes. The names tell a reader nothing. I am pointing every site at `app.navigation.content.ComposableLambda` and `app.navigation.content.NotificationLambda`, which replace `d_2` and `c_2`. Every argument and discriminator stays as it is.

Leaving an alias to the old names would keep the confusion, so I am updating every caller together. That includes the Kotlin file with BelleTo, RoundContent and SettingRow, and HoleStatsViewKt. Discriminator values repeat, such as 11 across files and 12 within HoleStatsViewKt. That is fine only if each one maps to the same branch in the renamed classes as it did in the old ones, and I still need to check that. A test should trigger recomposition of each affected composable and confirm that the right function re-runs with the same arguments.